Cancelling a booking no longer works: the send-OTP response does not carry the code any more, so the app says "Otp Not sent" and never shows the OTP prompt. The app should show the prompt whenever sending succeeds and let the server decide whether the entered code is right. A failed cancellation should tell the user to try again.

Right now ViewCancleBooking only opens the dialog when the send-OTP response has a non-empty getOtp(). It passes that value into BookingConfirm and compares the typed text with it, setting "Invalid otp try again" on optBox when they differ. With no code in the response, the flow stops at the toast. I'll open BookingConfirm with no argument whenever the status is true. I'll also hide progress_horizontal on response. The OK button should just dismiss the dialog and call CancelRoomBooking with the trimmed text. A wrong code then comes back from the server, and I expect its message to appear as a toast, probably "Invalid OTP". A null body or an onFailure currently does nothing, so both should toast "Booking not cancelled, try again".

Because the dialog now closes on every submit, a retry means tapping cancel_booking again. That sends a new OTP and opens a fresh dialog. CancelBookingTest should check the toast, that the booking is not cancelled, and that the retry with server.lastOtp(phone) cancels and refunds. MyBookingsTest also has to read the code from the server and not from the response.